The analytics commitment view builds its pie chart through chart-library classes and methods with meaningless short names, such as g_2, e_2, L, H, J, I, K, G and f. Nobody can tell from reading it what the chart is set up to do. The same problem exists in other views and in the data-binding mapper. The view should call the charting library by its real, readable class and method names. The chart it draws must stay exactly the same: same slices, colors, center text, font, circle scale and rotation.

Right now setupPieChart builds a list of g_2 slice objects and wraps them in an e_2 data object. It then chains L(true), H(text), J(textSize), I(color), K(typeface) and G(0.85F), and rotates the chart with f(-90, false). From how they are used, g_2 takes a value and a color, so it is a slice. e_2 takes the slice list. The chained calls switch on a center circle, set the center text along with its size, color and typeface, and scale the circle. The brand view uses only L(true) and G(0.8F) of the chained calls, with f(0, false). I map these to the hellocharts names PieChartData, SliceValue, setHasCenterCircle, setCenterText1, setCenterText1FontSize, setCenterText1Color, setCenterText1Typeface, setCenterCircleScale and setChartRotation. The setters chain today, so they probably return the data object, and the chain can stay as one expression.

This is a rename only, so the behaviour must not move. The text-size formula stays. So does the zero/zero case that draws a full background ring, and the remaining-slice calculation. The note that colorId is already a resolved color also stays true, because done is still added with colorId directly. I also keep setInteractive(false) and setPieChartData as they are. I change only the imports and the call names, not a wrapper or helper. Replacing these calls one for one is the smallest change that keeps the two views consistent.

The brand view needs the same mapping, and the other files with short names are being moved to real framework names alongside it. Before I trust the mapping I still need to confirm against the library that each setter argument order matches, especially rotation's degrees and animate flag. A test should render both charts and check the slice values and colors, the center text, the font size, the circle scale (0.85 and 0.8) and the starting rotation (-90 and 0).